The video prepare start listener still refers to Kotlin runtime helpers by short, unclear names such as `g.n`, `g.t.c.k_2` and `g.t.b.a`. It should use the standard `kotlin.*` runtime types, like the rest of the codebase being moved over, so it compiles against the real Kotlin stdlib and reads clearly.

Right now `VideoPrepareStartListener.onClick` null-checks the captured `VideoPrepareView` through `k_2.e(videoPrepareView, "this$0")`. It then reads the play callback as a `g.t.b.a<n>` and invokes it after starting the `ControlWrapper`. Those names mean nothing on their own. The matching listener and the utility classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this file stays on the old names, it probably stops compiling, or it drifts from whatever type `getPlayClickCallback()` now declares.

I'm mapping `k_2.e` to `Intrinsics.checkNotNullParameter` and typing the callback as `Function0<Unit>`. I'm keeping the fully qualified `Function0` rather than importing it, so the import change stays minimal. Nothing else in the logic changes: the start call, the null guard and the invoke order all stay the same. I still need to confirm that `VideoPrepareView.getPlayClickCallback()` returns `kotlin.jvm.functions.Function0<Unit>`. A quick check should show that a click starts playback and fires the callback when one is set, and does nothing extra when it is null.